The refund-denied flow in order details does not hold together. The reject-refund request is built by chaining off setRestaurantNote, which returns nothing, and the order model is built through a directly constructed nested builder. Denying a refund should compile cleanly, send the merchant's reason, and leave the order shown as pending with a refund in progress.

Right now refundDenied imports the nested OtterOrderRefundRejectOrderRequestBuilder and OrderModelBuilder directly. It then calls setRestaurantNote(denialReason).build() as a chain. That chain cannot work while setRestaurantNote is declared void. The real fix is to have the builder's setRestaurantNote return the builder itself, so the fluent call reads naturally; splitting it into separate statements would only hide the problem. I reference the request builder through its outer class, OtterOrderRefundRejectOrderRequest, instead of importing the nested type. For the order model I switch to orders2.OrderModel.builder() rather than constructing OrderModelBuilder by hand. The reprint path is dropping that import as well, so the nested builder is probably no longer meant to be used directly. I still need to check that builder() exposes setOrder, setOrderActionRequire and setOrderStatus.

The request is built inside runCatching, so the requireNonNull on the note can only push the call into the failure branch, where isLoading is cleared. A test should cover two cases. On success, the order is rebuilt from the passed-in details as PENDING with REFUND_IN_PROGRESS and no refetch. On failure, loading is cleared and the order is left as it was.